When a VPN connect is requested, the reported VPN state does not change until the service actually starts. That can take a while, especially if the user has to approve the system VPN consent prompt first. Status should read "connecting" as soon as a known server is requested, and go back to "idle" if consent is refused.

Right now connectVpn only uses servers.find to validate the id, throwing ApiException 404 "server-not-found", and then discards the result. The runtime state stays wherever it was while VpnService.prepare either lets startVpn run immediately or the consent dialog is pending. So a vpn.status call in that window reports nothing useful. I want to keep the found server and call VpnRuntime.update("connecting", server) right after validation. Doing it before prepare covers both the immediate path and the consent path. An unknown id still throws first and leaves state untouched.

The consent path needs its mirror. In onActivityResult, when requestCode is REQUEST_VPN but the result isn't OK or pendingServerId is null, I reset to VpnRuntime.update("idle", null). Other request codes stay alone. Tests should pin connect returning state "connecting" for "de-1", then "connected" after settling, and "server-not-found" for an unknown id.